The "no mail client" toast in the feedback flow is shown through uiCallbacks.showToast with bare numbers for its duration and gravity. A reader cannot tell that these mean a long toast shown in the center of the screen. I want both call sites to state their intent clearly, with exactly the same behaviour as today.

In the feedback-sending path, two places call uiCallbacks.showToast with the NoMailClient string and the literal arguments 1 and 17. The first is where a missing mail client is reported to the user while the result still counts as success. The second is the ActivityNotFoundException catch, which reports an error. On Android, 1 matches Toast.LENGTH_LONG and 17 matches Gravity.CENTER, so these are magic numbers standing in for framework constants. I'll switch both calls to the named constants and add imports for android.widget.Toast and android.view.Gravity.

I'm keeping the showToast signature as it is rather than adding a dedicated helper. The aim is readability, not a new API, and changing the callback interface would probably touch its implementations. Since the constants compile to the same values, runtime behaviour doesn't change. notifyResult still gets false with an empty string on the normal path, and true with the exception text in the catch. A test, if I write one, should check that showToast receives Toast.LENGTH_LONG and Gravity.CENTER in both branches. I should also grep for other showToast calls that pass 1 and 17.